The forum browse fragment has readability problems that make it harder to maintain than it needs to be. There is a stray semicolon after the OnForumSelectedListener interface. There is a doubled semicolon where the light-theme title colour is read. The scroll callback takes parameters named i, b and b1. The swipe-refresh offset is held in a variable called actionBarSize, although it also includes 50 dp of extra space. One comment misdescribes how the root fallback picks its forums. The fix should keep behaviour the same and leave the code saying what it actually does.

In ForumBrowseFragment, the swipe-refresh setup adds getActionBarHeight() to 50 dp converted through DisplayUtils.dpToPx. It stores the sum in actionBarSize, then adds that sum to both the start and end offsets passed to setProgressViewOffset. The name claims the value is the bar's height, but it is the bar plus a margin. I am renaming it topOfProgress so it reads as the spinner's offset. The existing comment with the 112 px and 100 px example already explains the arithmetic, so it stays. onScrollChanged has an empty body, so renaming its parameters to scrollY, firstScroll and dragging changes nothing at runtime. It only documents what the callback receives.

The root fallback comment currently says it shows the children of the first forum whose parent is missing. The guard is forumId equal to "-1" with a non-empty forumList and an empty topics list. The mismatch is about what the loop keys on: it works from a parent id that no forum in the list carries as its own id, then lists the forums under it. I am rewording the comment to say that, and leaving the logic alone. The exact matching rule inside the loop deserves a second read before I commit to the wording.

The stray semicolon after the OnForumSelectedListener interface and the doubled semicolon after getColor(R.color.theme_light_title) are a harmless empty class-body declaration and a harmless empty statement, so removing them is purely cosmetic. Related cleanup probably continues in other forum fragments, such as replacing the literal -1 contrast check with Color.WHITE. None of that touches this file. There is no behaviour to test here. Compiling, plus a quick check that the spinner offset and the root forum list look the same as before, is enough.